When the landfill map layer gets a pollution-point response, the loading indicator is dismissed in two separate places. If anything fails before the second one, the spinner can stay on screen. It should close as soon as any reply arrives, matching the kitchen and plant layers.

Today `onSuccess` in `LandfillMapController` calls `fragment.cancelProgress()` in two places. One is inside the early return for a detached fragment or a hidden layer. The other comes later, after the search handling and the "no related data" toast. Between them runs the `isUseForSearch` branch, which probably hides the keyboard and clears the map. If that code throws, or someone later adds another early return, the progress indicator is never dismissed. Duplicated teardown like this tends to drift.

I'll make one unconditional `cancelProgress()` the first statement of `onSuccess` and drop both older calls. I prefer this to adding a third call or a try/finally because it reads plainly and fits the kitchen and plant controllers, which get the same treatment. Two ordering changes follow: the search handling and the empty-data toast now run after the indicator closes, which seems fine. The failure callback still needs a look to confirm it also dismisses progress. A test should check that the indicator is cancelled when the fragment is detached, when the layer is hidden, when the data is empty, and in search mode.